On the team member list, opening the screen can start two member loads, from creation and from resume. The first "Please wait..." dialog then never closes and blocks the screen, since back cannot cancel it. A repeated load can also leave stale or duplicate entries next to the shown members. Each load should show one dialog and a fresh member list.

Today getData builds a new ProgressDialog and stores it in pDialog every time it runs. The listeners only dismiss whatever pDialog points to at that moment. When onCreate and onResume both call getData, the first dialog is orphaned and stays up, and it cannot be closed with back. Stopping the second load would need a fetch-in-progress flag threaded through the resume logic. Closing any dialog still showing before creating the new one is simpler and keeps only one visible. parseData clears the adapter but never clears memberPresent, so a second response appends onto the old entries. memberPresent probably runs parallel to the adapter rows, so they drift out of step.

I'll clear memberPresent next to the adapter clear inside parseData. That makes parseData safe on its own, so the comment in the resume path should stop claiming parseData only appends. The clears there can stay. A test should start the activity, let both loads finish, and check that no progress dialog is left showing. It should also check that the member rows and their present state match a single response, with no duplicates.